The background color provider no longer builds, because the raw-resource reader and the shape factory are now reached through a companion object, and their read method has a different name. Update the provider's call sites so the color picker drawables load again.

Right now BackgroundColorProvider reads its color map JSON through RawResourceReader.readRawText, then parses it with Gson into a map from leaf type to a list of colors. getColorDrawables turns each color into an oval drawable through ShapeFactory.createOvalFromHex. Both helpers have probably changed elsewhere so that their functions sit on an explicitly named companion object, reachable as `companion`, and the reader's method is now readRawResource. That leaves these two call sites pointing at members that no longer exist.

The fix is to call RawResourceReader.companion.readRawResource and ShapeFactory.companion.createOvalFromHex with the same arguments as before. I am not adding a fallback in the provider, because the helpers are the single source of truth. The rest of the provider's behavior stays as it is: the Gson parse, the `!!` on the map lookup and on the hex value, and the selector size dimensions. A simple test should load the map and check that a known leaf type returns one drawable per configured color. Other callers of these helpers probably need the same update and still need a look.